The shared helper class that the asset colour callbacks and the colour-idea save action use for analytics has a one-letter name, h_2, and its methods have names like Q, M, R and P. A reader of these callbacks cannot tell what each call records, or tell a success event from an error event, without opening the helper. The class and its methods should get descriptive names so that every call site shows what it logs. Behaviour must stay exactly the same.

Right now AssetColorCallback calls h_2 in four places. onSuccess begins with h_2.Q("new_idea_asset_color_api_success"). h_2.M(assets.assetId, ref, false) runs right after selectedIdea is assigned. When selectedIdea is non-null, h_2.R logs the colour, uid, primary label, idea name, an empty string, 0 and the currency text. In the error path, h_2.P gets the HttpException code, "new_idea_asset_color_api_error" and the message. Non-HTTP errors are not logged at all. The helper class is being renamed to Helpers, and its members get names that say what they do. For example, H becomes logEventFromScreen, I becomes logSavedLocally, J becomes logNavigation and m becomes readFully. Following that, I point these calls at logComparisonProductRemoved, logNixDeviceEvent, logSectionScreenView and logRecentlyViewedDetail. A few of those names fit these call sites oddly. I still take them as the helper's chosen names and do not give this file its own aliases, because the same calls appear in several callbacks.

This is a pure rename. The arguments, their order and the surrounding conditions all stay the same. That includes the null check on selectedIdea, the HttpException type check and the checkIfFragmentAttached gate. The import changes from kotlin.jvm.internal.h_2 to kotlin.jvm.internal.Helpers, and the package stays the same. Since h_2 will no longer exist, every caller has to move at the same time. ColourScannerPlusAssetColorCallback makes the same calls and ColorIdeaSaveAction calls R, and other callers of the old names probably exist and still need a search. Otherwise the build breaks.

No logic changes, so a compile of every caller is the main check. A useful test would capture what the analytics manager receives for a successful response and for an HttpException. It would confirm the same event names and parameters go out as before, the success and error strings above in particular.